The password-change screen for email accounts still calls view-model and base-fragment members by names that are no longer the shared ones. Align it with the other account fragments so the modify-password flow builds and keeps working: submitting, and showing the result to the user.

Today ModifyEmailPwdFragment registers btnDone and the re-enter password field's edit text through setLastVisibleViewOpenedKeyboard and setLastEditText. It submits through emailViewModel.updatePassword and listens on modifyPasswordResult. The sibling fragments (security password, email register, email reset) are being moved to plain property assignment for lastVisibleViewOpenedKeyboard and lastEditText, and to clearer view-model member names. So this fragment probably has to follow, or it won't compile against the shared base and the email view model.

I keep the change to renames. The same four arguments still go to the submit call, and the observer still hands each value to handleModifyResult, so validation order and error framing stay the same. Going by the siblings, I expect the email view model to expose modifyPassword and emailModifyPasswordLiveData, but I still need to confirm that before renaming. A test should check that a valid submission reaches the view model once and that a posted result reaches handleModifyResult.